On the three-gang switch plug screen, each tap on a gang broadcasts its new state as a sticky event. Because the event is sticky, a stale on/off state stays cached. Any screen that registers later, for example after reopening, can then show the wrong switch state. Tap updates should reach only the screens that are open at that moment and should not persist afterward.

Today each of the three tap handlers for rlSwt1, rlSwt2 and rlSwt3 works the same way. It flips the local selection, records swt1On/swt2On/swt3On, and calls EventBus postSticky with a Switch1Info, Switch2Info or Switch3Info carrying productId and equipmentId. Next, per the comment, it reports, sends the MQTT command, arms the 3 s timeout and redraws. A sticky post keeps the last event of each type in EventBus. Any subscriber that registers later and declares sticky = true is handed that cached value. That cached value is an optimistic, unconfirmed state: it may have timed out or been reverted. The cache also spans devices, since there is only one slot per event class. A later screen could therefore start from the wrong state.

The fix is to use a plain post in all three handlers and update the comment so it no longer says sticky. I'm not clearing sticky events with removeStickyEvent. That would still leave a window, and the later screens should take their initial state from device data anyway. I still need to check whether any subscriber declares sticky = true and depends on the replay. Those subscribers would now get nothing until the next tap, so they probably need to load state on their own. A test should check that an open subscriber still receives each SwitchNInfo, and that a subscriber registered afterward receives none.